The wallpaper presenter points at the wrong classes. Its fragment field, the fragment's view binding and the full-screen error presenter are typed as unrelated or generic classes, such as a platform-info builder from the SDK's database layer and a generic delegating handler. Several imports come from packages that don't match the real locations of the network observer, the Kotlin null-check helper and the colour utilities. As a result the presenter doesn't line up with the wallpaper preview screen it drives. It should refer to the real preview fragment, its binding and its error presenter, so it compiles against them and reads correctly. Behaviour should not change.

Right now `WallpaperPresenter` holds its screen as a `WallpaperFragment`. In `showWallpaper` it reads `wallpaperFragment.binding` into a `PlatformInfoBuilder`, which is an internal SDK database class and has nothing to do with a wallpaper view. It then uses the binding's `root` and `setWallpaperButton`, and reads `fullScreenErrorPresenter` as a `DelegatingHandler`. The logic itself is fine. It shows the root, loads the URL into the placeholder image with `CENTER` scaling, and detaches the error view. Then it enables the button based on `isSetWallpaperAllowed` on API 24 and later, or `isWallpaperSupported` on older devices. The problem is that none of the declared types describe what the fragment actually exposes. The imports for `NetworkObserver`, `Intrinsics` and `ColorUtils` also point at packages that don't match where those classes live.

The fix I want is to type everything against the real classes. The field and both locals become `WallpaperPreviewFragment`. The binding becomes `WallpaperPreviewBinding`. The error presenter becomes `FullScreenErrorPresenter` from the stickers UI package. The imports move to `app.network.NetworkObserver`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.graphics.ColorUtils`. The unused `PlatformInfoBuilder` import goes away. I could instead keep the generic `DelegatingHandler` and cast where needed, but that hides what the presenter depends on and pushes mistakes to runtime. Typing the fields directly lets the compiler check `detachFromParent`, `root` and `setWallpaperButton`. I'm leaving the local variable names such as `platformInfoBuilder` and `delegatingHandler` alone for now to keep the change small, though they now read oddly next to their types.

Behaviour must stay identical, so the null paths need care. If the fragment is attached and `wallpaperUrl` is null, the code still throws. If the binding is null, the preview is skipped, but the error presenter is still detached if it is non-null. If there is no fragment, the button styling block is skipped entirely. The root cast to `ConstraintLayout` and the button cast to `TextView` now depend on what `WallpaperPreviewBinding` declares. I still need to check that those fields exist under those names and hold those view types.

Other files have to agree with this. The preview fragment's `binding` field must be of type `WallpaperPreviewBinding`, and its `fullScreenErrorPresenter` field must be of type `FullScreenErrorPresenter`. Wherever the presenter's `fragment` is assigned, the value must now be the preview fragment. Switching `ColorUtils` to androidx means every colour call later in this class needs a look to confirm it matches androidx method names and signatures. The same goes for `Intrinsics.checkNotNullExpressionValue`, which should match the Kotlin runtime helper. Anything that injects `NetworkObserver` probably also needs the new package import.

A test should show that once the fragment is attached and a URL is set, `showWallpaper` makes the root visible, loads the URL into the placeholder image, and calls `detachFromParent` on the error presenter. It should also show that a null binding still leads to the detach. For the button, it should check that `setEnabled` follows `isSetWallpaperAllowed` on API 24 and later and `isWallpaperSupported` below that. Finally, a null fragment should produce no calls at all.